When a user with no leads opens the leads screen and taps the map or list toggle in the toolbar, the app crashes instead of switching modes. The same controls work fine for users who have leads. Toggling between map and list should always work, leads or not, and the screen's map state should still update. A user who simply has no leads yet shouldn't be able to bring the app down by tapping a toolbar button.

In the click handler, the tb_map and tb_list cases first check the network. Then they set isMap directly on activeLeadsFragment, estimatedLeadsFragment and deadLeadsFragment before updating the activity's own isMap, posting the sticky EventBusModel and calling showMap. Per the comment, the handler sets isMap on each of those fragments directly. For a user with no leads ("No leads available" is toasted), they probably never get created, so the first assignment throws a NullPointerException. I'll guard the three fragment assignments with a null check on activeLeadsFragment and leave the rest of each branch as it is. The activity's isMap still flips, the sticky event still carries the current filter and mode, and showMap still restyles the buttons. Fragments built later can pick the mode up from the sticky event.

Checking only activeLeadsFragment assumes the three fragments are always created together. I believe they are, but I should confirm it where they're built. An alternative is moving the mode purely onto the sticky event and dropping the direct field writes. That's a bigger change to how the fragments read their state, so I'm not doing it here. The test should open the screen as a user without leads, wait for the toast, and click map then list. It should assert that isMap is true after the map click and false after the list click, with no crash.